The indicator that StudyBinding builds when both the primary and secondary output series exist carries a numbered name, DualSeriesIndicator2. That name says nothing about how it differs from DualSeriesIndicator. The class needs a name that says it pairs two named output series, so readers of the binding logic can tell the cases apart.

StudyBinding picks an indicator by case. When both output series are present it builds DualSeriesIndicator2 from outputKey, secondaryOutputKey, the title as key, the range and the sources. When neither output exists it falls back to DualSeriesIndicator with both values taken from settings. The class's own doc calls it an indicator built from two named output series, so I am renaming it to NamedSeriesPairIndicator. The class moves to a file matching that name, with its fields and constructor signature unchanged. A deprecated alias would only keep the unclear name alive, so I am not adding one.

In StudyBinding, the construction site and the Javadoc summary of the cases both need the new name. Any other references elsewhere in the project probably need the same update, and I still need to search for them. Behaviour is unchanged. The existing tests should only need the new name, plus a check that the both-outputs case still yields an indicator holding the two series keys.